When the server address cannot be resolved, the client currently just prints the error and carries on, so the caller believes the connection succeeded. Likewise, when the server closes the connection, the reading loop quietly ignores the end of stream instead of treating it as a lost connection. Both failures should surface to the caller, so the game can react instead of hanging silently.

Today the connect routine catches UnknownHostException, prints the stack trace and still calls start(). conectado stays false, so the started thread leaves its loop at once, but the caller gets no signal that anything went wrong. Other IOExceptions already propagate to the caller before any thread starts. I will rethrow the UnknownHostException after printing it, so every connection failure behaves the same way, and I will update the comment to match. The method probably already declares IOException, which covers the rethrow, but I want to confirm that. Callers that relied on a silent return need to handle the exception, and I still have to check them.

In run(), readLine() returning null means the server closed the stream. Right now that null falls through the segCode check and the loop spins on it. The loop probably already handles SocketException as a lost connection, so I will throw a new SocketException when aux is null and reuse that path instead of writing a separate one. The leftover null check in the condition becomes redundant but is harmless. conectado is written on one thread and read in the loop on another, so I will make it volatile.

A test should check two things. First, connecting to an unresolvable host throws and starts no thread. Second, when the server closes its socket, the client goes down its lost-connection path.